The tab indicator misbehaves when tabs are set up a second time, and when the text-size attributes are left unset. Tab ids keep counting up across setups instead of starting over. Selecting a tab can crash if there is no view at the previous current index. Tabs shrink to zero-sized text when no sizes are configured. Re-setup and default styling should just work.

When `setupTabs` runs, it calls `removeAllViews()` and rebuilds the tabs, but `nextTabId` is never reset, so a second setup probably hands out ids that don't start from zero. I'll reset it right after clearing the views. In the selection path, the code does `getChildAt(currentTab)` for the old tab and calls `setSelected(false)` on it without a check. After a rebuild with fewer tabs, or before any tab exists at that index, that view can be null and the call throws. I'll guard the old tab with a null check. The new tab is still used unguarded, which assumes `position` is valid.

`updateTabTextSize` always calls `setTextSize` with `selectedTextSize` or `normalTextSize`. If those attributes were never given, they are probably 0, and the text collapses. I'll only apply the size when it is greater than 0, so the layout's own text size stays in place. That is better than making up a default value.

Tests should cover calling `setupTabs` twice and checking that ids restart, selecting a tab after re-setup with fewer tabs, and leaving the sizes unset so the title keeps its original size.